The device-test and settings click handlers reach navigation through a helper with unclear, single-letter names: one call looks up a controller for a fragment, and other calls named h, k and l move between screens. This makes it hard to tell which handler opens a screen, which goes back, and which returns to the home screen. Nearby handlers also use a different lookup helper for the same job. All these handlers should use the standard Jetpack Navigation calls, so the code reads clearly and is uniform. What users see must not change: the same screens open and close, and saved test results and resume flags behave as they do now.

In this dispatcher each case casts the target to its fragment, checks it with Intrinsics.checkNotNullParameter, and then calls ee.g_2.b(fragment), with the volume-down, fingerprint and touch cases logging or saving a result first. That returns a controller of type u2.i_2. On it, h(id) opens a destination, k() goes back one screen, and l(id, false, false) goes back to a given destination. The volume-down card opens volumedown_extend_Fragmenr. The fingerprint and touch "fail" paths save "false" and go back. Settings returns to HomeFragment. The names hide all of this, and another listener uses NavControllerProvider.findNavController for the same lookup.

I'll switch every call to the matching library call. NavHostFragment.findNavController(fragment) replaces the lookup, navigate(id) replaces h, popBackStack() replaces k, and popBackStack(R.id.HomeFragment, false, false) replaces l. I'm mapping these from how each call is used: opening a card, leaving a test, returning home. I still need to check that the helper does nothing extra, such as swallowing a missing-host error or adding nav options. A new wrapper with clearer names is possible, but it would just add another layer on top of the library. Going directly to NavHostFragment matches what the other click listeners in this sweep are moving to. The settings case keeps a local NavController variable, so it needs that type imported.

The order stays as it is. The null check still throws before any navigation happens. Results are still saved before the pop. DeviceInfoFragment.isFirstResume is still set after popping. The same change applies to the other listeners and the back-press callback that use the old helper, and the fingerprint dismiss listener drops NavControllerProvider. Tests should check four things: the volume-down card opens volumedown_extend_Fragmenr; the fingerprint and touch fail paths save "false", pop one screen and set isFirstResume; settings pops to HomeFragment without removing it; and nothing navigates when the target is null.